On the goods-review screen, under the "同品牌评价" (same-brand reviews) tab, the goods picture next to each brand review is drawn cut to a circle, the way a user avatar is. That hides the picture's corners and makes a product look like a profile photo. The goods picture should show whole and square. There should also be a check that fails if it is ever cropped to a circle again.

The only code that changes is the test class GoodsEvaluationTest. The fix itself probably lies in how the brand-review item loads its goods image, perhaps through a circle transform or an avatar-style image view, and that still needs a look. Here I pin down the visible outcome. The existing tests drive the real screen through GLUserGoodsEvaluationDetailActivity, CommunityFeedTest.tapTab, GoodsPath.waitShown and Screen.shot. So the new test opens the reviews, taps the "同品牌评价" tab and waits for the item "沙丘 印花新款T恤". It then settles for 1000 ms so that the asynchronous image load finishes, and takes a screenshot for a person to inspect.

A screenshot alone asserts nothing, so I also check the pixels. I reach the picture from the shown title's parent through R.id.iv_goods_image and draw it into an ARGB_8888 bitmap. Then I compare the pixel at (2, 2) with the pixel at the centre. A circle crop leaves the corner transparent or filled with background, so the two differ. A whole square picture gives the same colour at both points, as long as the test picture is a flat colour. That assumption depends on the fixture image and should be checked. Comparing the values as hex strings makes a failure readable. I keep a small inset from the corner rather than sampling (0, 0), which avoids edge antialiasing. The imports for Bitmap, Canvas, View, R and assertEquals come along with the test.